The GPX helper no longer builds against the code around it. It still refers to the trail query type by its old name, `TrailBySlug`. It calls save routines for trail, spur, alternative and stage GPX files under names that no longer match. It passes fragment references whose nullability differs from what the callee functions accept. It also uses older call shapes for the parsed-file handler, the elevation lookup and the geometry helpers. Until the helper lines up again, importing a GPX file and exporting trails, spurs, alternatives, stages, waypoints and recordings cannot ship. The goal is for every one of these paths to compile and reach the intended routine.

Today the helper is written against an older set of collaborators.

- It types trails as `GetTrailQuery.TrailBySlug`, while the fetch routine next door now takes `TrailByUrl`.
- Every fragment parameter is `WeakReference<Fragment?>`, but the routines it hands off to expect `WeakReference<Fragment>`.
- For trail, spur, alternative and stage exports it calls `saveTrailGpx`, `saveSpursGpx`, `saveAltGpx` and `saveStageGpx`. The routines that actually exist are `fetchGpx`, `fetchSpursGpx`, `fetchAltGpx` and `downloadStageGpx`. The first three are also private to their own files, so the helper could not reach them even under the right names.

The fix is to align this file with those routines rather than keep old names alive as wrappers. Keeping the old names would leave two entry points for each export with nothing gained. So each export calls the real routine, and the fetch functions move from private to internal so the helper can see them. `downloadStageGpx` names its reference parameter `contextRef`, so that argument has to be passed by that name.

The download dialog call changes too. `TrailZipFileDownloader.downloadWithDialog` is now called with `updatedAt` instead of `trailCreatedAt`. The value is still `trail.appZipFileCreatedAt!!` run through `convertStringToDate`, so what is passed stays the same; only the label changes.

The two `fromFeatureCollection` overloads become internal instead of private. I expect code elsewhere in the module to want them, though I still need to check which callers use them.

Several smaller call sites move to newer shapes:
- `toLineStringFeatureCollection` and `getAltitude` are called as extensions on the coordinate list and the point, not as free functions taking them as arguments.
- The elevation request goes through `fetchElevationFromApi` with the same coordinates and points, still on `Dispatchers.IO`.
- The parsed-file path on the main thread calls `handleGpxFiles` instead of `handleParsedGpx`. It passes `data!!` and a fresh `Ref.ObjectRef()` where `recordedTrailId` used to go.

That last call is the one I am least comfortable with. The `!!` throws if `data` is ever null there, so I need to check whether that path can see a null intent. I also need to confirm that no longer forwarding `recordedTrailId` does not lose information that `handleGpxFiles` should receive. The meaning of the `Ref.ObjectRef` argument is unclear to me beyond matching that function's parameter type, so I should read `handleGpxFiles` before settling on it.

Behaviour around fragment lifetimes should stay as the comments describe:
- Each trail, spur, alternative and stage export launches on `viewLifecycleOwner.lifecycleScope` only when `fragment.get()` and its view are alive; otherwise nothing is written and no callback fires.
- `write` still treats a null output stream as written.
- Trail export still saves only when the downloaded file is non-null.

Making the referenced type non-null does not change these checks, because `get()` can still return null once the fragment is collected. The stage routine now reports failures through `showStageGpxError`. The new `onGpxWritten` and `onGpxWriteFailed` helpers take down the loading dialog and show the error toast, which are the callbacks I expect `write` to lean on.

Tests should pin down the dispatch for each export:
- A trail, spur, alternative and stage export each reach their matching routine with the uri and reference unchanged.
- A collected fragment, or one without a view, writes nothing.
- The `fromFeatureCollection` overload that takes a trail produces an empty name element when the trail has no name.
- The parse-and-handle path still reaches `handleGpxFiles` on the main thread.